The pulsing icon animation on the Mine page never stops. Its looping listener restarts it every time it ends, so it keeps running after the fragment's view is destroyed. It keeps holding the old icon view, and a recreated view then starts a second loop on top. The pulse should end when the view goes away, and each new view should run only its own pulse.

Today startPulseAnimation builds an AnimatorSet that scales binding.icon from 1 to 0.8 and back over 1000 ms. It attaches a LoopingAnimatorListener that restarts the set on every end, then starts it. Nothing keeps a reference to that set. onDestroyView only calls super and clearViewCache. So the loop runs forever, holding the destroyed icon and probably the fragment through the animators' targets and listener. When the view is recreated, onViewMCreated presumably calls startPulseAnimation again and a second loop starts. I'll keep the running set in a field, pulse, assigned once it starts. In onDestroyView, before super, I'll remove all listeners first and then cancel. The order matters. cancel fires onAnimationEnd, and with the looping listener still attached that would restart the set straight away.

Each new view overwrites pulse, so the field always tracks the current loop. A null pulse is fine when the view never got as far as starting one. AHomeFragment gets the same treatment for its autoScroll handler callback. A test should destroy and recreate the view, then check that the old set is no longer running and that only one pulse is active.